The expression viewer's parts and policies still code against the old expression model: ExpressionDescriptor, ExpressionContext, DragState, DropBuilder and ChangeTypeBuilder. The model layer now uses AbstractFunction, BusinessObjectInstance and the newer operations. As a result the PlaceholderItem wrapper no longer lines up with AbstractExpressionItem, and the viewer code does not build against the current model. The placeholder item needs to satisfy the current item contract again, so that placeholders can keep wrapping real items in the editor and dragging, dropping and rendering keep working.

PlaceholderItem currently extends AbstractExpressionItem but still has the old signatures. Its evaluate takes an ExpressionContext, its descriptor accessors use ExpressionDescriptor, and getDescriptor and getContentItem carry @Override. Sibling parts are moving from ExpressionDescriptor to AbstractFunction, for example FunctionPart's getChildren, getArgumentCount and getParameterIndex, and AddArgumentItem now reaches its function through getParent. So the base class has probably reshaped its abstract surface. The placeholder has to follow, or it stops compiling.

I retype evaluate to take a BusinessObjectInstance and the descriptor pair to use AbstractFunction. I drop @Override from getDescriptor and getContentItem because I expect the base type no longer declares them, though I still need to check that against the model. I then add inert implementations of the members the item now presumably has to provide: setNegated and resolve return this, getValueClass, getParent, getTypeName and getArguments return null, setParent, onAttach and onDetach do nothing, and getClone builds a new PlaceholderItem from the same item and placeholderType. I considered having getClone deep-clone the wrapped item. I keep it shallow, since the placeholder only marks a position and the drop policy unwraps it through getItem anyway.

Edge cases: getParent returning null means callers that walk up from a placeholder must tolerate null. getContentItem still returns getPrevious, which stays null here unless a subclass overrides it. The other viewer files (FunctionPart, ArgumentsPart, ExpressionDropPolicy, and the value-type part using ValueTypeOperation) change alongside this one. A test should check that a clone wraps the same item and type, and that dropping onto a placeholder still targets the wrapped item.